On the product page, when a shopper opens the delivery region list and picks a region, the delivery block does not move on to ask for a city. It is set to a loading state, and nothing probably clears that state, because a region with no city brings no fees. The shopper should see the picked region with a "Please select a city" prompt and no delivery options yet. Tapping that prompt should list the region's cities, and picking one should show its fees. Without this, a shopper cannot get from a region to delivery costs on the page.

In PdvFragment, the handler for ProductDetailsAction2.DeliveryAction.RegionSelection puts event.delivery into the adapter's deliveryInfo, sets isDeliveryLoading to true and refreshes the Delivery block. Its comment says the row stays in its loading state until DeliverInfo arrives. A freshly picked region has no city yet, and the existing tests only wait for DeliverInfo once a cityId is known. So after a region pick the row probably spins with nothing coming to end it, and the "select a city" prompt that an empty city should produce never appears.

The fix is to treat a region selection as ordinary delivery info with an empty city, not as a pending fetch. I want to route it through the adapter's updateDeliveryInfo. I believe that is the same path DeliverInfo uses, but it needs a check, and I also need to check that it leaves isDeliveryLoading off. Then the block renders the region and asks for a city. I am not keeping the loading flag and clearing it somewhere else, because no fetch is in flight at that point, so a loading state would be misleading.

The view-model tests already cover the region and city events. What is missing is a check of what the page itself renders, so I am adding a Robolectric test that drives the real page. It installs the declared providers and opens the product with openProductPage("AC400AA01"). It waits for "Lagos", taps it, picks "Abuja FCT", and waits for "Please select a city". It asserts that "Door delivery" is absent, since a region alone must not show options. Then it taps the prompt, picks "Wuse", and waits until both "Wuse" and "₦ 700" show.

Picking a place means finding the last RegionsCitiesDialogFragment and waiting for its list to hold a row showing that place. The test then clicks that row's R.id.container, which is probably the view that carries the click listener, rather than the row itself. I set a tall screen qualifier so the delivery block and the list rows are laid out and findable without scrolling.